The refresh method that fills a control row from its device is called update2 in ControlBase and its callers, such as BlindControl. The suffixed name is unclear and reads as a leftover. It should be a plain update so the lifecycle reads cleanly, with no change in behaviour.

In ControlBase, update2 overrides a method from BaseControl. It calls updateDevice(device), sets titleText from device.getName() and then fills subtitleText. The class comment describes the lifecycle as initRootView, bindViews, initListeners, then update2. BlindControl's initView ends with initListeners followed by update2. The "2" carries no meaning, and onClick2 shows the same pattern. I am renaming only update2 to update and leaving onClick2 alone to keep this change small.

Since ControlBase marks the method with @Override, the declaration in BaseControl probably has to be renamed too. Otherwise the annotation fails to compile. I also need to check whether BaseControl or one of its supertypes already has an unrelated update() method, because the new name would collide with it. Every subclass override and every call site, such as BlindControl.initView, needs the new name, and so do the doc comments that mention update2. Nothing behaves differently. The build compiling and the rows still showing name and subtitle after initView is the check.